Creating a document from a template that has no chapter templates fails. The code takes the first element of an empty list, so the request errors out. Creating such a document should instead succeed and return an empty chapter list. Templates with chapters should behave as they do now.

In DocumentController, the create path queries chapter templates for the given documentTemplateId and unconditionally calls listTemplate.get(0) to seed the top-level directory. The loop that walks num - 1 levels deeper also reads listTemplate.get(0).getId() as the parent id on every pass. When a template was saved with no chapters, the list is empty and get(0) throws right away. The same crash can probably happen mid-loop if a level has no children and listTemplate is reassigned from a later query.

I'll guard both spots. The first element is added only when the list is non-empty, and the loop condition also requires a non-empty listTemplate, so a template with no chapters leaves lists empty and the loop stops as soon as a level returns nothing. I'd rather keep the early-exit in the loop condition than wrap the whole block or throw, because an empty template is a legitimate state and should yield an empty result, not an error.

The test should save a bare template with only a title, call create with it, and assert code 0 with an empty data array. The existing three-chapter case should still return c0, c1, c2.